In the order rate dialog, choosing good, neutral or bad for an item seems to have no effect. The submitted rate ignores the choice, and a bad rate goes through without the required comment text. Picking an option should record that item's rate result.

RateResultRadioListener switches on checkedId against R.id.rate_result_type_option1, option2 and option3. For each match it calls resultView.changeListener.onChanged with the rateInfo tag, the chosen option's tag and an empty third argument. The radio buttons the dialog actually shows are probably the rate_option_one, rate_option_two and rate_option_three ids that the order test clicks. If so, no case ever matches, onChanged never fires, and the item keeps whatever default result it had. I should check whether the old ids still exist anywhere. They may be leftovers from another layout.

The fix is to switch on the ids the radio buttons really carry. The option-to-tag mapping and the empty third argument stay as they are. I'm not redesigning the listener, for example by looking up the checked view's tag generically. Matching ids keeps the change small.

A test should click the third option, rate the scores and submit without text. It should then see the "中差评请填写评价内容" toast and no saved rate. After text is entered and the rate is submitted, the first sub's rateResult should be -1.